The settings view model has drifted from the code around it. Its UI-state flags use names the new settings screen and the rest of the app no longer use: the session-lost flag, the per-action error message, the network-failure flag and the plan-limit flag. The pause model has also renamed its field. Meanwhile the full settings load is written out twice, once inline and once in the shared loader. The view model should compile against the current models and screen, load everything through the shared loader, and keep its existing load, write and feedback behaviour.

Today `refreshAll` opens a `coroutineScope` on the IO dispatcher and starts twelve `async` fetches inline, from `fetchInstance` through `listWhitelistedIps`. It then awaits them into a private `Loaded`. A separate top-level `loadAll` already does the same fan-out, so there are two copies of one concurrency pattern. The write path, `clearFeedback` and the token checks all set `unauthorized`, `errorMessage`, `networkError` and `paymentRequired`. The new settings screen reads `sessionExpired` to trigger logout, so the state names have to line up with what the screen expects.

The core of the work is the renames. A missing token and any 401 become `sessionExpired`. A 402 becomes `planGated`, with the server's message in `actionError`. Any other HTTP error and a parse error go into `actionError`, and a network failure becomes `actionErrorNetwork`. The behaviour should stay exactly as it is. A 402 still sets the flag even when the message is null, which is why the screen keys on `planGated` and not on `actionError`. `clearFeedback` still resets the one-shot fields and `tokenRotated`, but not `sessionExpired` or `loadFailed`, because those drive full-screen states. `refreshSection` still skips silently when there is no token and never raises `sessionExpired`. I'll update the KDoc references so they point at the new names. In `clearPause`, the locally built inactive `PauseResponse` now takes `state = null` in place of `pauseUntil`.

I could keep the inline `async` block and delete the helper, but I'd rather keep the helper. `loadAll` already carries comments explaining why every request starts before any await. It probably also serves as the single place where per-section fetches live. So `refreshAll` will just call `loadAll(this, this@SettingsViewModel, token)` inside `coroutineScope` on `Dispatchers.IO`. That means `loadAll` has to reach into the view model: `tokenStore`, `api` and `instanceId` move from private to internal, and so does `_uiState`, for the per-section helpers. `Loaded` becomes internal because `loadAll` builds and returns it. Making `loadAll` itself internal keeps all of this inside the module. The schedule refetch after `addSchedule` moves into `addScheduleUpdate`. It should still update `schedules` and `schedulesTz` from one response and leave both untouched when there is no token or the fetch fails. That helper and the per-section fetch functions `loadAll` now calls probably still need checking to confirm they are defined on the view model.

Category and bundle ordering currently uses `sortedBy { it.code }`. I'll switch both to named comparators, `RefreshAllCategoryOrder` and `RefreshAllServiceOrder`. I need to confirm what order those comparators actually produce, so that the screen still lists items the way users expect.

There are a few edge cases to keep in mind. If an await inside `loadAll` throws, the exception leaves `refreshAll` without a `Loaded`, the same as today's inline block. The comment says every exit path resets the in-flight guard, and I should check that this still holds. Any 401 in the bundle must still produce `loading = false` together with `sessionExpired`. Outside this file, `AppViewModel` renames `instanceId` in its state to `chosenInstanceId`. Whatever constructs this view model from that state probably needs updating too.

Tests should pin down the following. A null token in `refreshAll` and in a write sets `sessionExpired` and starts no request. A 402 sets `planGated`, with `actionError` equal to the server message even when that message is null. Other codes fall back to "Server error (HTTP n)". A network error sets only `actionErrorNetwork`. `clearFeedback` clears the action fields but leaves `sessionExpired` alone. `clearPause` yields `paused = false` with a null `state`. Adding a schedule refreshes both the items and the timezone. A failed instance fetch still leads to the full-screen retry, while a failure in any other section keeps that section's current values.